Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. The duplication should go, with one shared version that every test uses, so the tests stay consistent and are easier to maintain.

Today FlexibilityProblemGamesTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReportsTest and MemorySpeedGamesTest have the same body. The Waits test utility already holds shared helpers such as advance and dialogText, which these classes import statically. So the natural home is a package-private static text in Waits, next to dialogText. I prefer that over a new base test class, because the tests already rely on static imports and do not share a superclass.

In this file I drop the private method and add a static import of Waits.text, leaving every call site untouched. Waits needs an import of android.app.Activity. In MemorySpeedGamesTest, the TextView import probably becomes unused and should be removed. Import order is cosmetic. Behaviour must not change: the existing assertions on view text should pass exactly as before, so I will re-run the tests in each touched class.